The date/time picker listeners no longer match the picker view models. They call members and parameter names that the view models do not expose, so picking a time or date probably fails to compile or reach the right handler. The listeners need to match the current view model API.

For the reservation case, TimePickedListener rounds the picked time down and then calls viewModel.updateSelectedDate with viewModel.currentTimeProvider.now(). The reservation view model takes its clock from currentTimeMillisUseCase, and that property is private. The entry point that clamps to the active tab's range appears to be onDateTimePicked. So I will route the rounded date through onDateTimePicked, using currentTimeMillisUseCase.getCurrentTimeMillis(). That means the view model has to expose currentTimeMillisUseCase, parkingAnalyticsManager and roundDownModifier as internal. I prefer this to a new wrapper because it keeps one clamping path, and QuickSetTimeClickListener will use the same call.

For the bottom-sheet case, the call to onTimePicked still passes hours and minutes. I will rename those named arguments to hourOfDay and minute, which are probably the view model's parameter names. Both fragments need their viewModel made internal so the listeners can reach it. DatePickedListener needs the same month rename. A test should check that a picked hour and minute reach the view model unchanged and that the result is clamped to the tab's limits.